The name-setting screen's code uses misleading and meaningless identifiers. The validation helper calls its argument `password` even though it checks a device or user name. Its locals are named `string` and `mPattern`, and the listener callbacks take an `arg0` parameter. Please give these clearer names so readers aren't confused about what is validated. Behaviour must stay exactly the same.

The static helper `limitString` takes its input as `password`, but its doc comment and its caller in the next-button handler both treat the input as the trimmed name from `mNameEdit`. Someone skimming the code could reasonably believe it is a password rule. Inside the helper, the regex is held in a local called `string`, and the compiled pattern uses the `m` prefix (`mPattern`), which normally marks a member field and not a local. The `onTouch` and `onClick` overrides name their View parameter `arg0`, which is the IDE default. I'll rename these to `name`, `regex`, `pattern` and `v`.

This is purely a naming change. The regex text, including the `\u4e00-\u9fa5` range and the `+` that makes empty input fail, stays identical, and the helper still returns `matcher.matches()`. None of the listeners read their View parameter, so renaming it changes nothing. The method's name and signature type stay the same, so callers keep compiling. Parameter names don't affect Java call sites, but I should still search the project for other uses of `limitString`. If a unit test exists, or one gets added, it should pin down that "Trip2024旅行" matches, and that an empty string, a string with spaces and one with punctuation do not, so the rename is shown to preserve behaviour.